The post-audio fragment still shows toasts through an unclear helper, `g_2.b`, and overrides `createPresenter()`. The rest of the app is moving to the project's own toast utility and the renamed base-class presenter hook. This fragment should follow the same conventions so it keeps building and behaving consistently.

Right now, when a recording is shorter than 1_000 ms, `PostAudioFragment` calls `resetRecording()` and then shows "请录制一秒以上语音" via `g_2.b`. That helper has an opaque name, and sibling classes are dropping it in favour of `com.weldalin.mzcz.utils.ToastUtils`. Those siblings replace `g_2.b` with `ToastUtils.showLong`, so I'll do the same here. That probably keeps the long display duration, but I still need to confirm it in `ToastUtils`. The base fragment's presenter factory also appears to be renamed from `createPresenter` to `initPresenter`, judging by the matching renames in the other fragments and dialogs. This override has to be renamed to match, or its `@Override` annotation no longer compiles.

I'm keeping the rest of the logic as it is: the duration check, the reset, and passing `new File(audioPath)` to `onAudioRecorded`. A test should pin down two things. A sub-second recording resets and shows the message. `initPresenter()` returns a `PlaceholderPresenter`.